The seed-planting dialog reads the item code from `descriptor.info.id` in three places: where it writes the chosen seed into the spell-slot table, where it decides which descriptors are seeds, and where it builds the button labels. Sibling classes already read the same value as `info.typeCode`. This dialog needs to read that same field, so that seed filtering, de-duplication, slot assignment and label lookup all stay consistent with the rest of the codebase, and it must still compile once the old accessor name is gone.

Right now `SeedPlantDialog2` reads `descriptor.info.id` in several places. `assignSeedSlot` stores it into `getSpellSlot(ValueKind.SPELL_SLOT).spells[slotIndex]`. The list builder uses it to skip duplicates through `seenIds` and to accept only codes 7030–7039, 1030–1039 and 1446. The button label is built from `seedBook.getName(...)`. Other classes that read the item code from a `Descriptor2`, such as `RankingTask`, `DragButton`, `PreviewWidget2`, `ItemGroup` and `SeedPlantDialog4`, read it as `info.typeCode`. So this file is out of step, and it is probably one of the remaining callers of a name that is going away.

The fix is a straight substitution of `info.typeCode` wherever `info.id` appears in this file. I could keep a forwarding `id` accessor on the info object instead. That would leave two names for the same value, and it cuts against the other files, which are moving to the single field. The local `short id` variable and the range checks stay as they are; only the source field changes. The value is still a `short`, so the `spells` array assignment and the `seenIds` membership checks keep the same types.

The same field has to be used for both the duplicate check and the add to `seenIds`. If the two disagree, de-duplication breaks. I should also check that nothing else in the project still reads `info.id`.

A test should confirm three things. Descriptors with codes 1030, 1039, 7030, 7039 and 1446 are listed, while 1029, 1040, 7029 and 7040 are not. Two descriptors with the same code produce a single button. Selecting a seed writes its `typeCode` into the requested spell-slot index.